The locale chooser test in HelpManagerTest is unreliable when run headless under Xvfb with no window manager. It sometimes checks the locale, label text and repack before the dialog and window events have finished. The test should pass consistently in CI without depending on timing luck.

The test clicks menu item 2. That opens the chooser dialog, and a DialogAnswer callback sets the JOptionPane value to OK_OPTION. Right after doClick, the test asserts the offered count, Bundle.getLocale() being FRENCH, and the label reading "Nom". Under Xvfb without a window manager, the dialog's showing, packing and closing events can still be queued when those assertions run. The option pane also resets its value once it has shown, so an answer given too early can be lost. A longer fixed sleep in the test would only hide this.

I'm adding a shared settle() to DialogAnswer. It calls Toolkit sync, waits briefly, then flushes the EDT with an empty invokeAndWait. The answer thread calls it before answering, and this test calls it after the click. Because settle() throws Exception, the test method now declares throws Exception. TitledDialogTest needs the same wait. The assertions stay the same: French locale, the relabelled text and the offered count are the outcome to pin down.